The sequence module is reached through AppContext, and not always the same AppContext: some classes import it from the app package and others from the core package. Every caller should reach the sequence module through one consistent owner, so references stop diverging and the code is easier to follow.

AnalysisJob fetches gene sequence text through the static itsSeqModule on AppContext, imported from the app package. TilingSearch, which extends AnalysisJob, imports AppContext from the core package. FeatureValueMap and PrimerSearchTask use the fully qualified or imported app-package AppContext. So a subclass and its base class may be talking to different holders of the sequence module. I am pointing every caller at PApplication.itsSeqModule in the app package. That matches the naming of the application class, and it leaves a single static owner of the sequence module. I am keeping the call sites themselves as they are. In AnalysisJob the try/catch still prints the stack trace and falls back to an empty string.

The alternative is keeping AppContext and merging the two packages' copies. I prefer not to, because it would still leave two names for one thing. Other files that reference either AppContext probably need the same switch, and I will search the whole project for them. Whether AppContext can then be removed still needs a look. A test should confirm that AnalysisJob and TilingSearch resolve the same itsSeqModule instance. It should also confirm that a failing getSequence still yields an empty string rather than an exception.